The view-model state, settings model and bridge handler use single-letter names such as m, a(), q, s, g, t, b and N. Code like InitialLoadAction, which walks the settings item list and attaches the load and progress observers, reads as settingsData.q.a.a, and its comments have to spell those letters out. These names make the code hard to review and easy to misread. The fields and methods should get descriptive names across the state, settings, bridge and settings-UI code and their tests. Behaviour must not change: the same observers attach under the same conditions.

InitialLoadAction is a coroutine body. It casts the holder's m field to ViewModelState. It attaches the load observer only when settings().q.a.a is present and non-empty. It attaches the progress observer whenever s and s.g are non-null. The logic is fine. The trouble is that every step goes through opaque names: app for the holder, m for its state, a() for the settings accessor, q for the settings payload, a for the items payload and a again for its list. The comments exist mostly to say which letter means what. The same letters run through ViewModelState, SettingsData, WebBridgeHandler (t, N, d, l, c, a, j), SettingsUtil and the tests.

I'll rename in place and keep the structure. The holder field becomes holder, and ViewModelHolder's m becomes state. ViewModelState.a() becomes settings() and s becomes progressState. SettingsData.q becomes content. The payload's a becomes items, and the items payload's list field a becomes list. ProgressState.g becomes progress and ProgressState.b becomes busy. In the bridge handler, t becomes progressState and N becomes callback. The methods get names from their javadoc: answerCallback, downloadAndShare, title, busyIndicator and busyListener. The bridge host's field a becomes handler.

I could also collapse the repeated settings() calls and nested null checks into one lookup. I'm holding back. The body calls settings() again at each nesting level, and folding that into one read would be a change in behaviour if settings() ever returned something different between calls. A pure rename keeps the change easy to check line by line. So I only adjust the comment that mentions the repeated a() calls to say settings(). The comments on the ViewModelState cast and the null chain get the same treatment, now naming holder.state and settingsData.content.items.

The edge cases stay exactly as they are. A null settings object, null content, null items payload, null list or empty list all skip the load observer. The progress observer still depends only on progressState and its progress LiveData. The cast still throws ClassCastException if holder.state is not a ViewModelState. There is also a leftover read of items4 that is never used, and I'll leave it alone.

Because these are public fields and methods, every caller has to move with them. That includes SettingsUtil's settingsRow and settingsItem, which chain through content.items.list, and its refreshToggle and itemList helpers. ItemListHelper.d becomes renderList. WebBridgeHandler takes progressState from the state. BridgeHostTest reaches through handler.progressState.busy, and InitialLoadActionTest sets progressState.progress. Other classes probably touch ViewModelHolder's field, the two payload classes, or the bridge host's handler field, and I still need to find them all. Reflection or string lookups of these names would not fail to compile, so they need a look as well.

The tests should pin down that nothing changed in behaviour. InitialLoadActionTest should still attach the observers and push values through loader.liveData and progressState.progress. It should also cover that an empty or missing item list leaves only the progress observer in place. BridgeHostTest should still see "done()" evaluated and the busy flag cleared.